The student name update and token removal endpoints forward only the token (and name/email) to their services. The request's login id, and for token removal the device, are dropped. The services downstream need them to act on the right student session. Please pass them through.

In UpdateStudentController, both the signup-update-student-name handler and the student-remove-token handler build a fresh RequestStudentUtil from the incoming objBean. The name handler copies token, studentName and email. The remove-token handler copies only the token. Whatever loginId or device the client sends is lost before the service's execute call runs. So the service cannot tell which login, or which device's token, is meant. Device is probably now tracked per token, since OtpLoginController starts passing device into createTokenObj. Removal should target the same device-scoped token.

I'll copy loginId in both handlers and device in the remove handler, using the existing setters, and keep the controller as a thin mapper. I am not reshaping the service API. I still need to check how each service handles a null loginId or device from older clients. A test should confirm that these values reach the service request object unchanged.